The reader screen's view model is still tied to the old repository types. The app now builds a single component that owns one article sync store and one reader-mode fetcher, and hands the same store to search and subscriptions. The reader should take those same objects. Then articles that are opened, pending or already synced in the pager come from the shared store, stay in line with what search and the feed list see, and the reader's view model can be built by the app's component at all.

Today ReaderViewModel takes a FaviconFetcher as its `repository` and a ReaderModeRepository as its reader-mode dependency. It reads the pager's ids from `favicon.articleIds`. If that is empty, it falls back to a one-page list holding the saved start id. putArticle writes into `repository.articleMap`, and the lookup tries `articles`, then `pendingArticles`, then `repository.articleMap`. The app component now creates `articleSync` as an ArticleSync, shared with SubscriptionRepository and the constructor type of SearchViewModel. It creates `readerModeRepository` as a FaviconFetcher. The reader's constructor types no longer match what that component can pass, and the reader would keep a separate article map from the one search uses.

So I retype `repository` to ArticleSync and `readerModeRepository` to FaviconFetcher, in both the fields and the constructor. The id source becomes `ArticleSync.articles`, and I keep the same empty check and single-id fallback. I need to check that this collection holds article ids, the way the old `articleIds` did, and not Article objects. The pager's ids are built from it, so the wrong element type would break paging quietly. The `articleMap` access stays the same in shape. It now points at the shared store's map, which is the point of the change. I don't add an adapter around the old types, because that would keep two article maps in place.

The component's view-model factory has to build ReaderViewModel with `articleSync` and `readerModeRepository`. Any code still using the old classes needs a look. A test should check that an article put through putArticle can be found through the shared store's map, and that an empty store gives a pager holding only the start id.